The invite-code pay fragment never shows the pay dialog. Its observer is attached to the payment model's disposables instead of the pay-info data, so when order pay info arrives nothing happens: the loading indicator stays up and the user cannot choose a pay type or enter a password. Pay info should open the dialog, and submitting should still start the order payment.

Right now initView calls observe on viewModel.getPaymentModel().disposables and expects OrderPayInfoEntity values. The pay info is actually held in PaymentViewModel's payInfoLiveData, which is private, so the fragment cannot reach it and ends up watching the wrong thing. As a result the callback that hides loading and builds the PayDialog probably never runs. I'm making payInfoLiveData public in PaymentViewModel. orderPayLiveData, resultLiveData and successLiveData get the same treatment so the other screens can observe them the same way. Then I'll observe payInfoLiveData directly. I'd rather do this than add getter wrappers, since the fields are already LiveData and the fragment only reads them. I'm also dropping the safe-call on disposables because payInfoLiveData is non-null.

The PayDialog.OnSubmitListener override has to change to onSubmit(payType: String?, payPassword: String?). That probably matches the interface's nullable parameters, so I still need to check that loadOrderPay accepts nullable values. A test should post an OrderPayInfoEntity to payInfoLiveData and check two things: the dialog opens and loading is hidden. It should then submit and confirm loadOrderPay is called with "103" and the chosen type and password.